The camera screen registers a process-wide screen-off listener on itself, once, and never unregisters it. When that screen is finished or recreated, the listener stays tied to a dead activity. The listener should stay valid for the whole process without keeping the screen alive.

Right now, inside this block, CameraActivity registers mFinishReceiver for the SCREEN_OFF action. Then, if the static mScreenOffReceiver is still null, it creates a ScreenOffReceiver, stores it in that static field and registers it through the activity's own registerReceiver. Because the field is static and the receiver is never unregistered, the first activity instance to reach this point owns the registration for the whole process. Once that activity is destroyed, the system probably reports a leaked receiver and keeps a reference to the dead activity context. Later instances skip registration because the field is no longer null.

The fix is to register that one receiver on getApplicationContext(), whose lifetime matches the static field. The other option, unregistering it in onDestroy and re-registering per instance, would break the once-per-process design. I'll update the comment to say this. mFinishReceiver stays registered on the activity. A test should destroy and recreate the activity, check that no leak is reported, and check that a screen-off broadcast still sets mScreenOffFlag.